Sync status codes are passed around as bare numbers: 101 for a record waiting to sync and 103 for a failed one. Saving an athlete hard-codes 101, and so do other save paths. These magic numbers should become named status values, so the intent is readable and the codes cannot silently drift apart.

When the athlete editor saves, it sets the image path if there is one, then calls dbHelper.insertOrUpdateAthlete(athlete, 101). It starts PendingTaskService only if a network is connected. The 101 means "pending sync", but nothing in the call says so. The same literal is repeated in the team, settings, session and athlete-details screens. The pending-sync screen also compares statuses against 103 to re-queue failed rows. A typo in any one of these would quietly break syncing.

I'll use the named constants DatabaseHelper.STATUS_PENDING and STATUS_ERROR on the database helper, since that class already owns the insertOrUpdate methods. That is a better home than a per-activity constant or a new enum, which would mean changing every method signature. Here the only change is to import DatabaseHelper and pass STATUS_PENDING. Behaviour must not change, so the constant has to keep the value 101. A test should check that a saved athlete still reads back with status 101, and that the sibling call sites and the status checks in the pending-sync screen all move to the constants as well.